The time pickers across the party app are written against opaque, single-letter types and methods: `ru`, `sc`, `sh`, and calls all named `a(...)`. In AddEditFragment you cannot tell which `a` sets the date, which one shows the picker, and which one builds it. Other screens already reference differently named wrappers for the same picker. We want every time-picker screen, including the plan add/edit fragment, to use the readable public API of the pickerview library. Picker behaviour must not change: the same year-to-minute columns, preset dates and anchor views.
</reasoning_effort>

In AddEditFragment the picker field is typed `sh`. `initTimePicker` builds it with `new ru(context, new sc() {...})`. It then chains `.a(boolean[])` for the column mask {true, true, true, true, true, false}, meaning year through minute with no seconds, and a final `.a()` to build. In the start and end time click handlers, `timePicker.a(calendar2)` presets the date. It is parsed from `startTime` or `endTime` with "yyyy-MM-dd HH:mm" when those are set. Then `timePicker.a(ll_start_time)` or `a(ll_end_time)` shows the picker anchored to the row. The overloaded `a` hides three different operations, so the code is hard to read.

I am going to import `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `com.bigkoo.pickerview`. The builder calls become `setType(...)` and `build()`, and the view calls become `setDate(...)` and `show(view)`. I am not writing a local wrapper. PlanSelectTimeActivity, AddVoteActivity, the statistics fragments and DetailsPlanCancelFragment are moving to the same library classes, so one vocabulary across screens is better than another layer. The anonymous `onTimeSelect(Date, View)` body, including `hideKeyboard(etContent)`, stays as it is. The listener interface has the same method signature, so no body needs to change.

Edge cases to keep intact: when `startTime` or `endTime` is empty, the picker opens at the calendar's default. The "计划已取消" toast path for a cancelled plan is untouched. The `View v` passed to `onTimeSelect` must still be the row passed to `show`, or the code that routes start vs. end breaks. This probably relies on `show(View)` recording the clicked view the way the old `a(View)` did, so I will check that.

BigDataBranchSecretaryWorkCarryOutStatisticsFragment uses the same `ru/sc/sh` trio and needs the same change. The build dependency also has to expose the library package. A test should check three things: opening start time with a saved value presets that date, selecting it writes back to the start row and not the end row, and no seconds column appears.